On the phone book screen, pushing the contact whitelist to a watch can show the success dialog and then, about a minute later, also show the failure dialog. The update's timeout keeps running after the watch has confirmed the whitelist is set, so a finished sync still ends up reported as failed. Once the watch reports the whitelist is complete, the pending timeout should no longer fire. The existing phone book sync test should prove that no failure dialog appears after the time limit has passed.

In ContactActivity, the branch where the watch reports the whitelist as set hides tvUpdate and fills in the contact list when it has arrived. Nothing there cancels the timers started for the update. syncDataRunnable and the FORCE_COMPLETE message are still queued on mHandler, so they probably run at the deadline and raise PatchUpdateFailDialog on top of a sync that already succeeded. That matches what users see: a success dialog followed by a failure dialog.

My fix is to handle completion in that same branch. I set syncSuccess to true, call removeCallbacks on syncDataRunnable, and call removeMessages for FORCE_COMPLETE. The other option is to have the timeout handlers check syncSuccess before showing anything, but that leaves dead work sitting in the queue. Removing both the posted runnable and the message closes both routes. Setting syncSuccess as well is a cheap guard if a callback has already been dequeued. I still need to look at whether anything posts these again after completion, for example a retry path, and whether syncSuccess is reset when a new update starts.

In StudentsAndWatchTest, the phone book sync case already waits for PatchUpdateSuccessDialog and checks that update is GONE. After that I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which is past the deadline. Then I assert that findFragmentByTag for PatchUpdateFailDialog returns null. Without the fix, this test should fail because the fail dialog appears. It needs imports for assertNull, shadowOf, Looper, Duration and PatchUpdateFailDialog.